Several methods in QueryEntity assign a result to a local variable only to return it on the very next line. The pattern appears in the main query path, when building the query validator, and when looking up the published entity. The same habit shows up in QueryProcessAnalytics. It adds noise and trips static-analysis warnings. The methods should return their values directly, and behaviour should stay exactly the same.

There are three places in QueryEntity with this pattern. The entry method stores the DataSubset from queryentity_appian_internal in `result` and then returns it. getTypedValueQueryValidator builds a TypedValueQueryValidator into a final `rqv`, then returns it. The entity lookup puts the output of dsConfigRepository.getLatestPublishedVersionEntity(refId) into `persistedEntity` inside a try block and returns it from there. None of these locals is read again, logged, or checked. Inlining each one therefore changes only the source text. The call order, the arguments, and the returned object stay the same.

The case that needs care is the try block. The return has to stay inside the try so that any exception from getLatestPublishedVersionEntity is still caught. It must still be turned into the AppianRuntimeException with QUERY_ENTITY_ENTITY_NOT_FOUND_INSUFFICIENT_PRIVILEGES. I'm not renaming anything or changing visibility, so getTypedValueQueryValidator keeps its @VisibleForTesting package access. I'll make the same inline in castContextValue in QueryProcessAnalytics, keeping its InvalidTypeException handling. No new test logic is needed. The existing tests should pass unchanged, including the one that checks a failed lookup still raises the insufficient-privileges error code.